The click handler that decides whether checkout shows a payment-option bottom sheet gets its Realm from `io.realm.m0_2.T()`. This is an unclear alias and not the public Realm API. The code should use the standard default Realm instance, matching the rest of the codebase, so it builds and reads clearly.

In `ClickDispatcher.onClick`, the checkout branch calls `AppSettings.getSettings` twice, each time with a Realm from `m0_2.T()`. It then tests `getPaymentOptions()` for non-null and for a size greater than 0. If both hold, it shows the payment option sheet. Otherwise it starts checkout directly with false. The `m0_2` import and its `T()` call are unclear names. The callers I'm updating elsewhere move to `io.realm.Realm.getDefaultInstance()`, so this file should do the same.

I'll swap the import for `io.realm.Realm` and replace both calls with `Realm.getDefaultInstance()`. I'll keep the double `getSettings` call and the null-then-size check so the branching behaviour stays the same. I'm leaving resource handling alone: nothing here closes these instances, and that is worth checking separately. A test should confirm three cases. Null payment options go straight to checkout. An empty list does the same. A non-empty list opens the bottom sheet.